Closing the player leaves the catalog reset: after playing a movie, an episode or a live channel, the home needs setting up again and the Movies hub is empty. Also, when a line is removed in the sources panel, the line picked in its place never has its home loaded. Playback should keep the catalog the line has loaded, and every newly picked line should get its home loaded exactly once.

Right now `openStream` calls `bindCatalog(activeCredential.value)` on every non-reconnect play. That always runs `catalogRepository.bind` even when the repository is already bound to the active line, which probably throws away the loaded catalog. I'll add a no-argument `bindCatalog()` that rebinds only when `catalogRepository.lineId` differs from the active credential's id. For that, `lineId` needs a public getter with a private setter.

`applyCredentials` binds the catalog and launches only `LibrarySync`. The home load is left to whoever called it: sign-in, restore and account sync go on to `refreshAccount`, and an added line goes through `CredentialBindTask`. Removing a line has no such follow-up, so the new line's home never loads. Always loading inside `applyCredentials` would load twice for those callers. Instead I'll route the launch through a `LibraryActions.prefetchAll` that syncs the library and then runs `HomeCacheBootstrapCoroutine` only if no load has started since the bind. A `homeLoadStarted` flag is cleared in `bindCatalog(credential)` and set at the start of `HomeCacheBootstrapCoroutine`. `CredentialBindTask` sets the flag before its own `LibrarySync`, so the prefetch, which syncs first, sees the claim. If the user is signed out, for example with a stored custom line picked at sign-out, or the credential is null, the prefetch loads nothing. The session registers itself with `LibraryActions` in `init`.

Tests should first wait for the sign-in's home load to end. Then they should assert that after closing the player, for a movie, an episode, a live channel and the guide's live player, `needsSetup` is false and `moviesHubFeed` is not Empty.